The community tests do not cover what a user does on the ranking lists. Nothing checks that tapping a row on "Most liked" or "Ranking: tutorials" opens the right detail screen, or that tapping the like icon on a row registers a like without also opening a screen. The existing walk through every "All lists" entry is also unreliable. For "Ranking: categories" it can miss the moment the list finishes loading. Its banner check keys only on the display type. I want both ranking row behaviours pinned down and the existing list walk made dependable.

The existing test in MenuListsTest loops over every entry in the "All lists" banner. For each menu it calls openList(menu) and checks that the fragment class matches FRAGMENTS for the display/isFolder key. Then it waits on whatever shows that the list has content. For "Ranking: categories" it expects an empty page, so it attaches an OnLoadCompleteListener to the fragment and waits for it to fire. That listener is attached only after openList has returned, and by then the activity has been started and resumed. If the fragment's first load completes during that lifecycle, which is probably what happens against a local server, the callback has already run and the wait can hang or time out. The banner branch has a related weakness: it picks lists by display "3" or "9" alone, but the fragment table is keyed on display plus isFolder. A display-3 or display-9 list with a different folder value would wrongly be expected to show a banner.

To fix the race, the listener has to be in place before the fragment starts loading. Inside the loop I drive the ListActivity lifecycle myself: set the menu's list flag, build the activity with the menusBean extra, and stop after create. At that point currentFragment exists and no load should have run yet, so I can hook the listener there. Then I continue with start, postCreate, resume and visible. The same loaded flag then serves the categories branch. I thought about moving the listener hook into openList, but only this loop needs it. The new tests are happy with openList as it is. I compute the style string once, use it for the fragment lookup, and switch the banner check to the exact styles "3/3" and "9/7".

For the new coverage I need to find a specific "All lists" entry by its image name. A small static helper walks the banner list for the home menu "All lists", returns the matching item's menu, and fails loudly if there is no such name. "Most liked" is a home menu in its own right, so homeMenu is enough there.

The new test is J38, rankingRowsOpenTheirDetailAndTheIconLikes. It seeds thirteen authors, each with one work and one tutorial, so both rankings have real content. A fresh voter then signs in. On "Most liked" I read the first row's bean, tap the row, and expect a DetailActivity intent whose submitId is that work's id. Then I tap the row's iv_praise and wait until the server reports the work as liked by me. On "Ranking: tutorials" the detail intent carries the tutorial as a serializable "TutorialBean", so I compare its id rather than a string extra. The like is confirmed through the tutorial likes check.

The edge case I care about most is that the like icon is not swallowed by the row click. If the icon tap also fired the item click, a second detail screen would start. So after the tutorial like I assert that no further activity was started. Reading the row tap's intent with nextStartedActivity consumes it, so anything left would come from the icon. I only make that assertion on the tutorials list. On the works list I rely on the like landing.

This file needs assertNull, Robolectric and ActivityController, DetailActivity, App for the intent context, and WorkBean. The test base probably already provides Content, signIn, rows, row, tap and nextStartedActivity, since MomentsTest uses the same calls. Still, it is worth confirming that Content.tutorial and Content.likesTutorial exist with the signatures I am calling.